The event-home Robolectric tests (breakout session, exhibitor detail, event home) each start their own stub server by hand. Each one points plato.base_url at it, seeds the organisation and sometimes signs a user in, then clears the property and stops the server in tearDown. This boilerplate is copied across tests and easy to get wrong. Each test should instead declare a ready-made server setup in one line. Cleanup should be automatic.

Right now BreakoutSessionTest's setUp calls StubServer.start(0) and sets plato.base_url to server.baseUrl(). It calls FeatureTabHost.organisation(FeatureTabHost.LEVEL), then signs in as ada@example.com. tearDown clears plato.base_url and stops the server. ExhibitorDetailTest and EventHomeTest repeat the same steps without the sign-in. If a test forgets any step, the shared base URL property leaks into later tests. I want FeatureTabHost to expose a JUnit rule type, FeatureTabHost.Server, built by signedIn() or withOrganisation(). The rule then owns the whole start and stop lifecycle. Each test just declares a public final @Rule field.

The plato.event_home_platform property and the loop that drains started activities stay in @Before and @After, because they belong to these tests and not to the server. setUp no longer throws Exception. In the tests that don't sign in, app can become a final field initialised from RuntimeEnvironment. I still need to confirm that rule setup finishes before @Before runs, which JUnit 4 should guarantee. The existing tests passing unchanged is the check: breakout sessions still open for a signed-in user.